In CommandSuppressionApplicationPanel, the boolean setters for the application-node selection, the organization-node selection and the read-only state all take a parameter called only `flag`. That name says nothing about what the value means. Readers have to check which field is assigned to work out its meaning. Each parameter should be named for the state it sets. Behaviour must stay exactly the same.

Right now setAppNodeSelected, setOrgNodeSelected and setReadOnlyFlag each take a boolean named `flag` and assign it straight to appNodeSelected, orgNodeSelected or readOnlyFlag. The generic name makes call sites and IDE hints less clear. It also hides the difference between the selection setters and the read-only setter. I'll rename the parameter to `selected` in the two private selection setters and to `readOnly` in the public setReadOnlyFlag, so each one reads as the state it sets.

I'm not renaming the methods or the fields. setReadOnlyFlag is public, so renaming it could break callers elsewhere. A parameter rename is local to each method and doesn't change the signature that callers bind to. The assignments stay the same, so behaviour can't change. No other code needs to change. A new test isn't needed, because there is no new behaviour to pin down. The existing tests, if any, only need to compile and pass.